The API handler that ProfileHelper gets from createSapiHandler() is switching its main call method from `request` to `query`. ProfileHelper still calls `request` to add, update and delete devices, to update the generic profile and to fetch the manufacturer list. It needs to call `query` instead so it keeps building and these profile operations keep working. Each call must send the same endpoints, actions, parameters, bodies and HTTP methods as now, and handle responses the same way.

ProfileHelper has five calls on the object returned by createSapiHandler(), and all of them go through `request`: device "add", device "update", generic "update", device "delete", and the "system/manufacturer" "get". Each passes an endpoint path, an action, an optional Vector of query parameters such as "userid=…" or "deviceid=…", a null fourth argument, an optional JSON body, and "POST" or "GET". The handler's public entry point is moving to `query`, so these callers have to move with it. I will rename the method at each call site and change nothing else. I could keep a `request` alias on the handler so this file doesn't need touching. I won't, because two names for one operation invites drift, and the other callers are probably being migrated as well.

Response handling must stay exactly as it is, since every call site depends on it. The device add path reads data.user.phone from a non-null result. Device update treats a null response as success and only fails when the response has "error". Generic update and delete send an "error" response to parseError. The manufacturer lookup returns null when the result is null. All of this assumes `query` has the same parameter order as `request`, still returns a JsonObject, and still returns null rather than throwing in the same cases. I still need to check that in the handler before relying on it.

A test should mock the handler from createSapiHandler() and check that each operation calls `query` with the same endpoint, action, parameters, body and method as before. It should also check that a null response to the device update still counts as success, and that a response containing "error" still goes to parseError.